The withdrawal ("put forward") record screen starts a network request for the user's records and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a destroyed activity, which can update dead views and keep the activity in memory. The pending request should be dropped when the screen is closed.

Right now requestData() builds an Rx chain from RetrofitHelper.getMarketApi().getPutforwardRecord(), subscribes on Schedulers.io() and observes on the Android main thread, then throws away the returned Subscription. Nothing ties that work to the activity lifecycle. If the activity is finished mid-request, the callbacks still run on the main thread and probably touch mAdapter and mEmptyLayout. The pending subscriber also keeps a reference back to the activity until the response arrives.

The simplest fix is to store the Subscription in a field and unsubscribe in onDestroy(), before calling super.onDestroy(). I guard for null, since the request may never have been made, and I check isUnsubscribed(), since a finished stream is already unsubscribed. A CompositeSubscription isn't needed while there is only one request, and pulling in a lifecycle library would be heavier than this screen needs. If requestData() runs more than once, each call overwrites the field, so only the latest call is cancelled; the earlier ones are probably short-lived, but I should check where it gets called. A test should finish the activity while a delayed request is still pending and assert that onNext and onError are never called afterwards.